The service-check helpers have names that say the opposite of what they return. `isServiceActive` and `checkCanQuery` both return true when a query must not run, and `ensureAuthenticated` returns true when the user is not authenticated. Call sites therefore read backwards: "if not can-query, start the query." That invites inverted-logic bugs every time someone adds a new menu action or dialog button. The names should make clear that true means stop, so each guard reads the way it behaves. What the app actually does must stay exactly the same.

In the application class, `isServiceActive(context)` returns `service != null && service.checkCanQuery(context)`. Every caller treats true as "bail out." Here the favorite-point add and remove actions, cache delete, and the automatic call path all check `!app.isServiceActive(...)` or return early on it. The favousers dialog calls `checkCanQuery` directly and starts the query only when the result is false. The code behaves correctly; only the names are inverted. `ensureAuthenticated` has the same problem: its doc comment says true means stop, yet the name reads like a success result.

I could flip the return values so they match the current names. That would mean negating every guard across the fragments and dialogs, and one missed call site would quietly invert a check. Renaming keeps every boolean as it is and every call site's control flow untouched. So I'll rename to `isQueryBlocked`, `checkQueryBlocked` and `needsAuthentication`, and leave each condition exactly as it is. One edge case to keep: with no bound service, the query-blocked helper still returns false. Some callers, such as the geotour refresh and the log upload, separately check `getService() != null`, and those checks stay.

The service's own `checkCanQuery` definition needs renaming alongside the callers. I also need to search the whole project for remaining uses of the three old names, including callers of `ensureAuthenticated`. Comments that mention `isServiceActive` by name, such as the ones in the not-authenticated dialog and the geotour fragment, should be updated so they don't point at a name that no longer exists. A test should pin down that the query-blocked helper returns false when no service is bound and otherwise passes the service's result through unchanged. A guarded action, like deleting a cache, should still run only when that result is false.